The help page adapter delegates (contact us, FAQ and FAQ detail) are written against short, unclear names: a host type, a base delegate class, override methods, a view lookup helper, item getters and a LiveData setter. This makes the code hard to read and review. It also does not match the public API of the adapter-delegates, AndroidX fragment, view-binding and lifecycle libraries the project depends on. The delegates should use those libraries' real types and method names while keeping today's behaviour: which items they match, failure on a missing view, and the click events they send.

ContactUsDelegate takes a host of type q_2 and extends g8.a_2. It overrides three methods named d, c and e, for matching, view-holder creation and binding. In creation it inflates the layout and calls Z_2.u for every required child, throwing a NullPointerException that names the first missing resource. Matching checks that the item is ContactUs and that item.a() equals CardType.CONTACT_US_CARD. The click handler posts an ActionEvent through viewModel.clickEvent.l, passing d() as the position, an action string and the screen. None of these short names tells a reader what it is, and they are not the names the real libraries use.

These names stand for well-known library members. The base class is the adapter-delegates AbsListItemAdapterDelegate, and its three hooks are isForViewType, onCreateViewHolder and onBindViewHolder. The host is a FragmentActivity, which is already used as a ViewModelStoreOwner. The lookup helper is ViewBindings.findChildViewById. The item getter is cardType. The LiveData call is setValue. The holder's position is bindingAdapterPosition. I am renaming to these directly instead of wrapping the odd names in helpers. Wrappers would keep two vocabularies alive, and the overrides must match the library's exact signatures to compile at all.

Those signatures differ in small ways, and I have to follow them. isForViewType takes the items as a MutableList and also gets a position, which the check ignores. onCreateViewHolder receives a ViewGroup rather than a RecyclerView. onBindViewHolder gets payloads as a MutableList. The RecyclerView import probably stays, because the view holder still extends RecyclerView.ViewHolder. I also add ViewGroup and the adapter-delegates import. findChildViewById is generic, so I give it View explicitly and keep the existing casts to ConstraintLayout, LokalImageView and LokalTextView. The resource ids, including the numeric ones, stay as they are.

The same pattern appears in FaqDelegate and FaqDetailDelegate, so I convert them together for consistency. FaqDelegate binds item.title, and FaqDetailDelegate uses item.title and item.body. The empty-body check there must keep its exact form: only an empty string hides the second text, and a null body leaves it visible. A binding class for the contact-us card with callUs, feedback, tvEmail, tvPrivacy and tvTermsCondition fields is part of the work. I still need to check that the view holder's constructor call lines up with it, and that the ScreenType and model getters exist under the names I use.

On edge cases, bindingAdapterPosition can be RecyclerView.NO_POSITION if a click lands after the holder is detached or its item removed. The handler passes that value through as it is, so I still need to look at how consumers of clickEvent treat a negative position. setValue must run on the main thread, which holds because it is only called from click listeners. The missingView helper keeps its message and throwing behaviour. The root cast to LinearLayoutCompat still throws ClassCastException for any other root type.

Tests should pin down the observable contract. isForViewType should return true only for ContactUs with CONTACT_US_CARD, and false for other card types or other CustomerFeedback subtypes. onCreateViewHolder on a layout missing a required id should throw a NullPointerException whose message starts with "Missing required view with ID: ". Clicking call_us, feedback, email, privacy and terms should each post an ActionEvent with the matching action string, the delegate's screen and the holder's adapter position. For FaqDetailDelegate, a test should check that an empty body hides the second text and a null body keeps it visible.